The shared Glide image-loading helper in app.sdk.core.util is named ImageLoader2. The "2" suffix suggests an older ImageLoader still exists and makes callers wonder which one to use. Rename the helper to the plain name and keep every caller's loading behaviour unchanged.

ImageLoader2 is a small Kotlin object in app.sdk.core.util. Its one method, load(view, src), passes a Uri, file path or URL to Glide.with(view).load(src).into(view). Many places call it: this adapter's bind of HotPicBean, MineActivity, MaterialGridAdapter, MaterialAdapter, PhotoAdapter, ImageAdapter, PuzzleResultActivity, PhotoShowActivity, AlbumMultiSelectActivity, and the puzzle ImageEngine in Constants. The suffix carries no meaning. I'm renaming the object itself to ImageLoader and moving it to match, instead of keeping a typealias or a forwarding shim, because a shim would leave two names for one thing. Before the rename I need to confirm that nothing else in the app.sdk.core.util package is already called ImageLoader, or the new name will clash.

This is a pure rename, so each call site keeps its arguments and the load signature stays the same. In this adapter the only edits are the import and the call in the pic bind; the ratio, badge and tag logic around it are untouched. Every import has to change, or the build breaks. A clean compile plus a quick look at an image-heavy screen is enough to check it. There is no new behaviour to pin down with a test.